The code that checks how an FFmpeg session ended goes through helpers called GradientColorParser, isMinValue and isMaxValue. The names hide what is tested. A reader cannot tell success from cancel from failure. Outcome checks should read plainly as success or cancellation, so the keep-or-delete behaviour for output files can be verified.

In UrlParseTask, after the FFmpeg session runs, the code returns filePath when GradientColorParser.isMinValue(session.returnCode) holds. When GradientColorParser.isMaxValue holds, it deletes the partial output with AbstractEncoder.deleteFileQuietly and returns an empty string. The comment above the check describes the result only in min/max terms. I want the checks to state their meaning, so I'll call ffmpegkit's ReturnCode.isSuccess and ReturnCode.isCancel directly and import ReturnCode. I won't keep or rename the helper class, because ffmpegkit already gives these predicates and the parser name is misleading. The comment should probably be reworded to talk about success and cancel too.

The same swap is needed in MediaConverter and VideoThumbnailFetcher. The thumbnail fetcher's session type also becomes FFmpegSession. I should check whether GradientColorParser is still used anywhere once these call sites move. Tests should pin down three cases. A successful session returns the path. A cancelled one deletes the file and returns "". Any other code keeps its existing handling, which follows below this check.